The registration screen's view binding gives its controls one-letter names, and the submit button is simply `b`. That makes the fragment's code and its doc comments hard to follow: "clicks on b" or "releasing Enter runs b's click handler" tells a reader nothing. It also makes the button awkward for tests to reach by name. The other login-flow screens are getting the same clean-up. The submit button on the register screen should have a descriptive binding name. Its behaviour should stay exactly as it is now: the loading state, the reset, the Enter key and the click handling.

Right now `RegisterFragment` uses `getBinding().b` for the submit button. `showAd` sets its text to `register_login_loadding_title`, shows `c` and disables it before calling `requestLogin` on the host `LoginActivity`. `resetLoginButton` puts back `visitor_login`, hides `c` and re-enables it. The key listener on `a`'s edit text calls `b.performClick()` when Enter is released and returns false. The fragment also sets itself as `b`'s click listener, next to `d`. The class comment says that clicks on `b` take the non-`d` branch of `onClick`. The name `b` carries no meaning, and the sibling screens are moving to names like `loginButton`, `resendCodeText` and `codeInput`.

The root cause is in the layout's view id, not in this class. So I rename the id in the register layout to give the generated binding field `submitButton`. Then I update every use here. I could add a getter or a local alias in the fragment, but that leaves the meaningless id in place and differs from how the other fragments are being handled. I am renaming only the submit button for now. `a`, `c` and `d` stay as they are, so the change stays narrow. The comments that mention `b` need rewording too, including the class doc and the Enter-key note. Otherwise they would point at a field that no longer exists.

Other places may still refer to the old id. That includes other Java files that touch this binding, and XML constraints or `android:nextFocus*` attributes in the layout. I still need to search for these, because a missed reference breaks the build or silently changes layout behaviour. No behaviour should change. A test should click `submitButton` and check that it disables and shows the loading text. It should also check that releasing Enter in the input field triggers the same handler, and that the reset restores the text and the enabled state.